The comment screen has redundant casts: findViewById results are cast to View, and values from appsDataSetting.read are cast to String. These produce IDE and lint warnings and add clutter. They should go so the code is cleaner, with behaviour unchanged.

In CommentHearsay's setup, viewPopuHearsay is assigned from findViewById with an explicit (View) cast, and appThemeType is read from appsDataSetting with a (String) cast. The click handler does the same for access_token. Casting a findViewById result to View never narrows anything. The fact that read("...", "") can be assigned straight to a String suggests read is generic and returns the type of its default value. That would make the String casts redundant too. I should confirm read's signature before relying on that, because if it returned Object, removing the cast would fail to compile. The sibling screens CommentNews, AppreciateNumberActivity, PicShowActivity and LetterDetailNewActivity have redundant casts as well, LetterDetailNewActivity's being a LinearLayoutManager cast, so I'll clean those up together.

Nothing here changes at runtime. The theme check on "night" and the empty-token check through TextUtils.isEmpty keep working as before. Casts that actually narrow, like RelativeLayout and TextView, stay. A successful build with no new warnings is enough to check it. If I want extra confidence, a smoke test can confirm that night mode and the not-logged-in permission prompt still trigger.